The shared login-session holder has an unclear class name, `b_2`, and callers reach it in inconsistent ways. Some use `getInstance()` with named getters. Others use `p()` with one-letter accessors such as `q()`, `l()` and `n()`. Readers cannot tell which user field each screen sends or shows. I want the class and its accessors to have descriptive names everywhere, with no change in behaviour.

In this activity `onCreate` reads `b_2.getInstance().getUserType()` to pick the fee type. User type "1" gets "1", and anything else, including null, gets "2". It then puts `b_2.getInstance().getCustId()` into the fee request as CUSTID. The getters here already have readable names, so only the class name is the problem. Elsewhere, callers go through `p()` and single letters. From how those values are used, `q()` is the user type, `l()` the customer id, `u()` the org id, `n()` the customer name, `t()` the mobile and `m()` the logo. I am fairly sure `o()` is the user number.

I want one clear name, `UserSession`, with `getInstance()` and descriptive getters. I am renaming the class itself rather than adding a wrapper, because a wrapper would leave two ways to reach the same object. Every importer of `b_2` has to move to the new name, including comments such as the one on `checkInput`. I need to search the project for any remaining use of `p()` or the one-letter calls. The `"1".equals(...)` form still handles a null user type. A test should check that user type "1" gives PAYTYPE "1" and that null or other types give "2", with CUSTID taken from the session.